The web view screen has parameter and local names that say nothing about their purpose. The page-load callbacks call their url argument `s`. The back-key handler keeps a flag called `isCleared`, but the flag really records that the web view navigated back. Readers are misled or slowed down. The names should describe what they hold, and behaviour must stay the same.

In WebViewActivity, the JsX5WebViewClient overrides of onPageFinished and onPageStarted take the page address as a parameter named `s`. onPageStarted logs it as "onPageStarted==$s". In onKeyDown, the flag `isCleared` is set to true only after web_view.goBack() is called, and the handler returns true when that flag is set. Nothing is cleared there, so the name suggests some history or cache reset that never happens. That is a trap for whoever edits the back handling next. I'll rename `s` to `url` in both callbacks and `isCleared` to `wentBack`.

This is a pure rename, so I'm not restructuring anything. The canGoBack/ishome logic and the fall-through to super.onKeyDown stay exactly as they are. One edge to watch is the onPageStarted override: it sits near the activity's own `url` value that is passed to loadUrl. Inside the override, the parameter will shadow that value, which is fine because the body only wants the callback's argument. The same kind of cleanup applies in DetailActivity, where loadVideos takes `integer` and it becomes `typeId`. A test should confirm that pressing back still navigates back when that is allowed, and otherwise falls through to the default handling.